The nearest service center map crashes when any service center comes back from the server with an empty location or a location lacking a comma. The map should still open and show markers for every center whose location is usable. Bad entries should just be left off.

The loop over arrayServiceCenterModelDistanceFilter splits each center's getserviceCenterLocation() on a comma and reads indexes 0 and 1 before calling createMarker. The existing comment already admits the flaw: a value without a comma gives a one-element array, so reading latlon[1] throws ArrayIndexOutOfBoundsException. The surrounding catch handles only JSONException, so one malformed record kills the whole marker pass. Splitting an empty string also yields a single element, so empty locations fail the same way. Wrapping the block in a broader catch would abandon the rest of the list. Instead I check that the split has at least two parts and continue past the record otherwise. The other centers still get markers, and index j still matches each center's position in the list.

The store locator fragment has the same split-and-index pattern, so it needs the same guard and a matching comment. Values like ",77.59" or "abc,def" still pass the length check and reach createMarker. Whether its parse copes with those still needs a look. A test should feed a list that mixes a valid "lat,lon", an empty string and a comma-free string, and assert the view survives with exactly one marker.